The background scan that finds document files through MediaStore and hands each one to the handler is hard to read because of its local names. The projection array is misspelled "colmuns", and the per-file path and JSON object are called just "n" and "jo". Anyone tracing why a file shows up under the WeChat or QQ tab has to work out what these mean. I'd like the names in this loop to say what they hold. Nothing about which files are found, what messages are sent, or what the JSON contains should change.

Right now run() builds a projection array named colmuns and passes it to getContentResolver().query against the external files URI. It then walks the cursor. For each row it reads the DATA column into a String n and builds a JSONObject jo with path, name (from FileUtils.getFileName) and selected set to 0. It sends that object as what 0. If the path matches the WeiXin pattern it also sends a copy of jo as what 1, and if it matches the qq pattern a copy as what 2. The copies come from new JSONObject(jo.toString()), so the three messages don't share one mutable object.

The code works. The only trouble is how it reads. "colmuns" is a misspelling that sits awkwardly right next to MediaStore's column constants. "n" hides the fact that it is a full file path, and the path is exactly what the two matches() checks run against. "jo" says nothing about its role as the entry each message carries. I'll rename them to columns, path and entry. These are all locals inside run(), so nothing outside the method can refer to them, and no other file needs to change.

I considered going further, for example pulling the repeated Message-building into a helper, or switching the regex checks to contains(). I'm leaving those alone on purpose. A helper would reshape the code past a rename. contains() would probably behave the same for these literal substrings, but matches() tests the whole string and "." in Java regex doesn't match line terminators by default, so the two aren't strictly identical, and I don't want to change behavior in a cleanup. The comment beside the checks describes them as case-sensitive whole-path tests, and that stays true. The comments about copying JSON per message and about SQLite LIKE ignoring case still hold too.

I need to catch every use so the code still compiles and no old name lingers. The projection is used once in the query. The path is used in the getString assignment, two println calls, the put calls for path and name, and both matches() checks. The entry object is used in the three put calls, as msg.obj, and in both toString() copies. The column index lookup, the null check and the JSONException handling all stay as they are.

Since this is a pure rename, tests should confirm nothing changed. For a cursor row whose path contains WeiXin, the handler should get a what 0 message and a what 1 message with equal JSON content, where the what 1 object is a separate instance. A qq path should give what 0 and what 2. A plain path should give only what 0. Each JSON should carry path, the derived name, and selected equal to 0.